Local variables across several services use cryptic or misleading names, which makes the code harder to read and review. In `CacheService`'s delete-all handler, the four directories being cleared are called `dDir`, `uDir`, `iDir` and `tDir`. Each variable should name the directory it holds so that it reads correctly at a glance. Behaviour must stay exactly as it is today.

Right now `handleDeleteAll` builds four `File` objects under `getFilesDir()`, one each for the DOWNLOADS, UPLOADS, IMAGES and THUMBNAILS paths from `PelladexConstants.FilePaths`, and passes each to `clearDirectory`. The comments above each pair say what is going on, but the variables themselves are single letters plus "Dir". That is the same problem being cleaned up elsewhere. A node called `roomNode` is probably a folder, comparator locals are named "Count" but hold paths, and a list called `outdatedNodeIds` actually holds all local children. Here the fix is just to spell the names out as `downloadsDir`, `uploadsDir`, `imagesDir` and `thumbnailsDir`.

I considered folding the four blocks into a loop over the constants. That would change the structure, though, and this pass is meant to be rename-only, so I'm keeping the code as it is. Every variable is local and used only on the next line, so nothing else refers to them. Paths, the order of the calls and `clearDirectory` stay the same. No new test is needed. An existing test of delete-all, if there is one, should still show all four directories emptied.